Listener UI singletons are reached through a mix of accessors: getLazyInstance(), createInstance(), newInstance(), getInstanceLazy() and getInstance(). Names like "create" and "new" suggest a fresh object each time, which makes add/remove pairing look unsafe. Listener registration should go through one clear, consistent accessor across the codebase.

In PTTChannelDetailActivity, onCreate registers mIModuleBaseListener through IModuleBaseListenerUI.getLazyInstance() and onDestroy removes it the same way. Alongside it, IDataServiceListenerUI is reached through getInstance(). Other classes use createInstance() or newInstance() for the same purpose. Add and remove only pair up if both calls reach the same object. With names like createInstance or newInstance, a reader can't tell that without opening each class. The accessors for these broadcasters are being consolidated, and in Kotlin, IModuleBaseListenerUI now exposes a companion `instance` property. So I'm switching both calls here to IModuleBaseListenerUI.instance.

I'm leaving IDataServiceListenerUI.getInstance() as it is. The sibling edits also keep getInstance() on some classes, probably ones not yet converted or still written in Java. Every other caller of the old accessors across the project has to move in the same sweep, or the build breaks. A test worth having: a listener added in onCreate is gone after onDestroy, meaning both calls reach the same singleton.